The view contract for the bind-bank-card screen is called BindBankView3. The name says nothing about which screen it serves, and it sits right beside BindBankView, which BankListPresenter uses. That closeness makes it easy to wire the wrong view into a presenter. The wiring still compiles and only fails at runtime on a cast. The contract should get a name that plainly ties it to BindBankActPresenter and BindBankActActivity, and every place that refers to it should be updated. No behaviour should change.

Today PresenterProviderFactory2 builds BankListPresenter in case 5 with a BindBankView and BindBankActPresenter in case 6 with a BindBankView3. Both views come from the same untyped viewProvider, and the comments there already warn that swapping the two still compiles but fails at the cast. The numeric suffix is the confusing part, so I will rename the interface to match its screen, as BindBankActView. I am choosing a rename over extra comments or guards because the name is what people misread. I am not merging it with BindBankView, because the two contracts carry different callbacks, such as showCheckBank, showBankList and showBindBankResult.

The rename has to reach every reference at once, or the build breaks. That means the interface file itself, the BindBankActPresenter generic parameter and constructor, and BindBankActActivity's implements clause. It also covers the casts in BindBankActErrorConsumer, BindBankDataConsumer and BindBankResultConsumer, and the Kotlin CallbackRouter. CallbackRouter currently imports the interface under the alias BindBankView, which is exactly the clash I want to remove, so I will drop the alias and use the real name. In this factory I only change the import, the case 6 cast and the two comments. No test should need new assertions beyond the project compiling. The existing paths for the bank-card screen should still reach the same callbacks with the same messages.